The row model for choosing a holiday group, along with the other Epoxy row models in the policy and user screens, refers to Epoxy through short names that are hard to follow: w, l0, p0, q0 and r0 for types, and u6, F6, D1, N5, B6, A6, b6, c6, h6, o6 and p6 for methods. They don't read like Epoxy's public API, so the models are hard to review and to line up with the library. These models should use Epoxy's documented type and method names, and behave exactly as they do today.

Right now SelectHolidayGroupModel extends HolidayGroupSelectItemModel and implements w of the holder type plus HolidayGroupSelectModelBuilder. It keeps four optional listener fields typed l0, p0, r0 and q0. The checked, checkedChangeListener and name setters each call u6 before they hand the value to the parent. F6 makes a new HolidayGroupSelectItemHolder. D1 calls the bound listener if one is set, then calls B6 with "The model was changed during the bind call." N5 calls B6 with the message about the model changing between being added and being bound. A6 calls the parent's A6 and then the unbound listener. b6 calls the parent and then c6. h6 returns PolicyLayoutIds.policy_select_holiday_group_item. o6 and p6 are overridden to go through setId and nameText.

All of this works. The trouble is that none of it tells a reader which Epoxy contract it fulfils. The shape of each call makes the meaning clear, though. u6 guards every mutation, so it is onMutation. F6 is createNewHolder. D1 and N5 are handlePostBind and handlePreBind. B6 is validateStateHasNotChangedSinceAdded. A6 is unbind, b6 is addTo, c6 is addWithDebugValidation and h6 is getDefaultLayout. o6 and p6 are the id(long) and id(CharSequence) overloads. The interface w is GeneratedModel. l0 and p0 are the bound and unbound listener types, and their a methods are onModelBound and onModelUnbound. r0 and q0 are the visibility-changed and visibility-state-changed listener types. For r0 and q0 I follow the type each field already has, not the field's name. In SearchStaffModel_, the field named onModelVisibilityStateChangedListener is typed r0, so it becomes OnModelVisibilityChangedListener.

I plan to rename in place and leave every method body's logic alone. I could add a thin adapter layer that maps the short names to readable ones, or I could rework the listener handling while I'm in there. Either would mix a behaviour change into what should be a pure naming change, and both would make the next comparison with the library harder. Keeping the call order exactly as it is matters most. The bound listener still runs before the validation, super.unbind still runs before the unbound listener, and super.addTo still runs before addWithDebugValidation. I also have to make sure each renamed listener call still reads the field's value through the local it was copied into.

The id overloads need care. Once o6 and p6 become id(long) and id(CharSequence), this class overrides both, and setId and nameText call super.id. The override of id(long) calls setId, which calls super.id(long). That goes to the parent, so there is no loop. I want nameText's super.id(nameText) to resolve to the CharSequence overload and never to the long one. I also need the @Override annotations to still match real methods on EpoxyModel after the rename, because that is what tells me the names are correct.

The same renaming applies to the sibling models that share this pattern: TemplateModel, HolidayGroupModel and SearchStaffModel_, and probably more models in other modules. Each one needs the same import swap and the same method mapping. Their builder interfaces probably need a look too, in case any of them mention the short listener types in their signatures.

For tests, compiling against the published Epoxy artifact is the first check, since a wrong guess at any override fails there. Beyond that I'd like unit tests that pin down these behaviours:
- Changing a model after it has been added to a controller raises the bind-time validation message.
- A bound listener receives the model, holder and position.
- The unbound listener fires after the parent's unbind.
- getDefaultLayout returns policy_select_holiday_group_item.
- Calling id with a long or a CharSequence returns the model without recursing, and the id stays stable across rebuilds.